Several local variables across the app carry leftover or numbered names that say nothing about what they hold. Examples are builder1 and alert11 in the force-update dialog of SplashActivity, slideproduct used for menu categories and stores, and radio_main_list for a language entry. These names mislead anyone reading the code. Please rename them to describe their contents, and keep the behaviour exactly as it is.

In showForceUpdateDialog the builder is named builder1 and the dialog alert11, as if other builders existed nearby. None do, since the method builds just one dialog. I'm renaming them to builder and alert. The dialog must behave exactly as before. It stays non-cancellable, the positive button still opens the store listing, and the negative button is still added only when force_update equals "false". I considered leaving the numbered names and adding comments, but plain descriptive names are clearer and cost nothing. Both variables are local, so nothing outside the method refers to them.

The same cleanup runs through the related files. In MainActivity, radio_main_list becomes language, slideproduct becomes category, and mLayoutManager1 becomes mLayoutManager. In BaseGoogleMapsActivity, slideproduct becomes store. In StoreFragment, the field mylist becomes selectedStore, and its doc comment and its use in the store button's click handler change with it. That field is package-private, so I'll search the project for other references before renaming. No test needs to change, because behaviour is identical. A compile and a quick check of the force and non-force dialog paths is enough.